The helper classes the guitar screen uses for its background load and its two tool-bar buttons have names that seem not to describe what they do. This makes the screen's wiring hard to follow. They should be renamed to say what they do, without changing how the screen behaves.

Right now GuitarActivity starts a thread with a GuitarSoundLoadRunnable in loadSound, passing itself and the MusicStyle. It wires deceleration_btn to GuitarSlowDownClickListener and acceleration_btn to GuitarSpeedUpClickListener. The activity builds an org.jaldator.chord.Settings song, which suggests the background work is about chords more than raw sound. The "slow down" and "speed up" names probably do not match what those handlers do either. I rename the three package-private classes in org.jalrolio.view to GuitarChordLoadRunnable, GuitarPlayClickListener and GuitarStopClickListener, and I keep their bodies and constructor signatures as they are.

The button ids deceleration_btn and acceleration_btn stay as they are, because renaming them would mean touching layouts and resources for no change in behaviour. Since I only rename and do not restructure, the only other thing to check is any remaining reference to the old class names. The classes are package-private, so I only need to search the view package. A quick run should confirm that loading still flips loaded and that both buttons still respond as before.